In the full video player, tapping the equalizer button in the overlay controls does not open an equalizer. It opens the general player menu instead, so there is no way to shape the sound of a video while watching it. The button should open the equalizer panel. That panel's on/off switch, its band sliders, its effect presets, its bass bar and its sound-mode menu (for example "Classical") should all act on the audio effects of the playing video's session. This should be covered by a Robolectric test so it does not quietly regress back to the menu.

Today `VideoPlayController` declares `equalizerPanel` but never creates it. A comment explains that `video.overlay.EqualizerOverlay` was kept out of the build because it targets an older equalizer API, and the show method calls `activity.openFragment(new VideoMenuFragment(), true)` instead. That is why the equalizer button lands in the player menu. Most of the needed pieces already exist in the project: the overlay class, `VolumeController`, and the `EqualizerController` and `BassBoostController` that hold the live `android.media.audiofx` objects. What is missing is the wiring between them.

I want to create `EqualizerOverlay` in the constructor next to the other panels and call `equalizerPanel.show()` from the show method. I also want to forward `onStart` and `onStop` to it the way the speed and playlist panels are handled. The panel probably registers for events in those lifecycle calls, so skipping them would leave it deaf. I could fold equalizer controls into `VideoMenuFragment` instead, but the overlay class is already there and matches how the other panels behave. Whether it compiles cleanly against the current `audio.Equalizer` and `effect` types still needs a look before I rely on it. I'll also trim the outdated comment so it only explains the subtitle panel and the panels that really do stay null.

There is one gap on the model side. `VolumeController`'s enabled setter updates `EqualizerController` and saves the flag, but it posts no event. Without an event, a panel listening on EventBus would not refresh its switch or its band state after being toggled. So the setter should post an `Equalizer.ChangeEvent` with the enabled flag marked, `new Equalizer.ChangeEvent(false, true, false, false)`, after saving.

The test drives the real UI. It sets session 77 on `VolumeController` the way `MediaPlayerCore` would, opens the controls, clicks `panelFour`, and checks that the band list appears. At SDK 35, Robolectric's list of active effects stays empty, so the test cannot find the `Equalizer` or `BassBoost` through the framework. Instead, a reflective helper reads the static field on the controller class. If that field holds a wrapper rather than the effect itself, the helper reads a same-named field on the wrapper. It passes a null through untouched so `assertNotNull` reports it clearly rather than throwing a cast error.

The test then pins down each path:
- **Switch:** after a click, the `Equalizer` exists and is enabled.
- **Preset row:** clicking row 2 puts that preset's `getBandValue` on bands 0 and 4.
- **Band drag:** pressing at the thumb centre of the first band's `SeekBar2` and moving far above the view must clamp to the top, reading 1500 (+15 dB). This exercises the clamp edge and not just a mid value.
- **Bass bar:** `setProgress(500)` must give a rounded bass strength of 500.
- **Sound-mode menu:** picking the third item of the popup list (Classical) must set band 1 to 1088 and band 3 to −1122, and show the `eq_classical` label in the preset name view.

For the band drag and the bass bar, the test idles the looper for 200 ms rather than once, since the effect is probably applied after a short delay. These checks cover the button, the enable event, presets and sliders end to end. A silent fallback to the menu, or a panel that does not reach the session's effects, would then fail rather than pass.